If someone opens the expense-claims main screen and leaves it just as the category tabs are loading, the app can crash. Two pieces of work can still arrive after the screen is gone. One is the server's reply with the category list. The other is the delayed step that selects the first tab, which the tests describe as coming about 500 ms after the tabs appear. Both should do nothing once the screen has been closed, so that backing out quickly is always safe. This case also needs an automated test, so it does not come back.

In EATabFragment, the BaseCallBack for the category request has a setData method. It fills Result and oldeList from the reply and then builds the tabs and the empty-state text. The fragment also has a Handler whose handleMessage calls setTab(0), and uses setSelected as a fallback to highlight "all". Neither one checks whether the fragment is still attached. The reply is asynchronous and the tab pick is posted with a delay, so either can run after the activity has been paused, stopped and destroyed. At that point the fragment has no activity, and the work that touches views or context probably fails.

The fix I want is simple. Both entry points return early when getActivity() is null. I could instead remove the handler's pending messages in onDestroyView and cancel the call when the fragment goes away. That means following every place the message is posted, and it depends on how the base fragment and callback treat cancellation, which I would need to check. A null-activity check at the top of each callback covers whatever path leads there, including a reply that was already on its way. There are two edge cases. First, a reply can arrive after destroy, before the handler is ever posted. Second, the handler message can arrive after destroy, once the tabs are already built. Each guard handles one of these.

The test is the harder part. The existing helper shown calls setup() while a sync barrier is in place and returns only the activity. To drive the lifecycle I need the ActivityController, so I am splitting it. The new launched returns the controller, and shown becomes launched(...).get(), so its current callers keep the same behaviour.

The timing has to be deterministic. I want to destroy the screen after the tabs exist but before the delayed pick runs. I register FragmentLifecycleCallbacks on the activity's support fragment manager. When an EATabFragment view is created, I add an OnAdapterChangeListener to its ViewPager, R.id.vpNewsList. When the adapter is set, meaning the tabs have arrived, that listener posts a sync barrier on the main queue. From then on, ordinary messages wait in the queue.

The test seeds a category with category("餐费"), launches the screen, and awaits the barrier. Then it runs pause, stop and destroy, removes the barrier, and idles the main looper for one second so the delayed pick comes due with the screen gone. The test pins down one thing: that step finishes without throwing. The guard in setData is not driven by this test. It protects the reply path on the same reasoning.